The setAdapter override in EmptyAdapter names its parameter e_2Var, which says nothing about what it holds and makes the method harder to read. It should use a plain, descriptive name. Behaviour must stay exactly as it is: re-registration of the observer and the empty-view refresh.

Today setAdapter unregisters emptyObserver from the previously observed adapter, stores the new one in observedAdapter, and passes it to super.setAdapter. It registers the observer only when the argument is non-null, then always calls checkIfEmpty. The single thing wrong is that the parameter is called e_2Var. I'll rename it to adapter, which matches the RecyclerView.Adapter type and the observedAdapter field. The same kind of cleanup is going on in neighbouring classes, where fields and locals named this$0 become activity or editor.

This is a pure rename, so I won't touch the control flow. The null branch stays as it is: a null adapter registers nothing, but the empty-view refresh still runs. Because the field references are qualified with this., they keep working without change even if the name adapter matched a field. There's no new behaviour to test. Existing tests, or a quick check that swapping adapters moves the observer and that passing null still triggers checkIfEmpty, should give the same results before and after.